The calendar month pager adapter does not build or work against the standard ViewPager adapter API. Page teardown and observer registration use unclear method names that PagerAdapter does not have. Pages should be removed and unhooked cleanly when swiped away, and refresh while shown.

BaseCalendarPagerAdapter extends PagerAdapter. Its teardown override is named a, with @Override, and that matches nothing in PagerAdapter. So either the build fails, or ViewPager never reaches our teardown when it discards a page. The same holds for the observer calls. When a CalendarMonthLayout page is created, its DataSetObserver goes into the observers map and is passed to k. On teardown it is taken back out of the map and passed to s. Neither name resolves to the adapter's register or unregister methods. I am renaming these to destroyItem, registerDataSetObserver and unregisterDataSetObserver so that ViewPager actually calls them. SummaryPagerAdapter has the same a-for-destroyItem problem and needs the same fix.

I am keeping the per-page map and its logic. Pages stay keyed by object so teardown can find their observer. One edge case still needs a look: if destroyItem runs for a page with no map entry, remove returns null, and that null would go to unregisterDataSetObserver. A test should swipe far enough for pages to be destroyed. It should check that each destroyed view leaves the container and its observer stops getting notifyDataSetChanged, while the pages still live keep getting it.